When an optional target row is bound again before its toggle is sent, it snaps back to the stored agreement and the user's choice is lost. A rebind should show and keep the pending selection, so the request sends what the user actually chose.

Right now TargetNotRequiredHolder.bind sets the switch from item.isAgreement and then overwrites item.isSelected with isAgreement. The toggle listener writes isSelected onto the same model the adapter's list holds. So any rebind, such as scrolling back to the row or a notifyDataSetChanged, quietly undoes a toggle that has not been sent yet. The adapter works around this: updateData skips the full rebind when the incoming list equals the current one. That only helps in that one path. Other rebinds still reset the row.

The fix is to make bind read state, not write it. The switch shows item.isSelected, and the starting value of isSelected (equal to the stored agreement) should come from where the service's holder builds the models. That starting value still needs a check. The equality skip in updateData no longer protects anything, so I'm rewording its comment and keeping the skip itself. A test should toggle an optional row, rebind it, and check that both the switch and isSelected still hold the toggled value. It should also check that a fresh model shows its stored agreement.